An enemy tower near the player should always be drawn with its red range circle. A soldier standing by with no team might make the circle disappear or change, which would hide a real threat. This case needs to be covered so it keeps working.

The circle for a nearby tower is probably picked by comparing the tower's team with the team of the viewer, and maybe of other entities close by. A teamless entity is the likely weak spot there. A missing team could be read as a match or cause an early exit, and then the red circle would not be drawn. No code outside this test class changes, so my job is to pin this case down with a test in MatchTest, next to the existing match tests. I'll still give the rendering path a look to confirm how a missing team is handled.

The setup puts the player on red and a blue_tower at 8 0 0, joined to blue through its identifier, m_20149_. It summons a red_soldier one block from the player without giving it any team. After one tick I capture "screen" and assert it contains "geo/tower_red_circle.geo.json", printing the screen text if it fails. I take the capture before cleanup. Then I discard both entities and tick once more, so a failure doesn't leave stray entities behind for later tests.